The app crashes when a screen showing the text editor dialog (or one of the other common dialogs) is recreated, as on rotation. The fragment manager cannot rebuild the dialog, because the dialog is configured only through its Builder. Instead of crashing, a restored dialog should simply close.

CommonEditorDialog takes its whole setup from a Builder passed to its private constructor. On recreation the fragment manager re-instantiates the fragment reflectively through a no-argument constructor, which the class does not have, so restoration fails. Even if it could build one, the Builder's texts and callbacks are not in the saved state. Saving them into arguments is not practical because they include listeners and lambdas. So I'm adding a no-argument constructor that passes an empty Builder(). In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so the hollow copy goes away. The caller can show a fresh one if needed.

The same pattern has to go into the other dialogs that take constructor arguments: CommonDialog, ConnectingFailure/Success, UploadMode, Update, AlbumSelector, DefaultSubAlbum and PopupDialog. PopupDialog also needs a guard for a zero layout id. ConnectingSuccessDialog's runnable should not fire when it is torn down after state save. The empty Builder must not trip anything in onCreateView or in the TextWatcher before the dismiss lands. A test should rotate while the editor is shown and check that there is no crash and no dialog afterwards.